In the recommended-videos adapter's attach handler, the view holder is cast to the type it already has and stored in a second variable before its item view is read. That redundant cast clutters the code and looks like a real type check. The attach animation must stay exactly as it is.

Right now onViewAttachedToWindow in RecyclerRecommendedVideosAdpter receives a RecommendedVideosViewHolder. It checks instanceof against that same type, then casts it to RecommendedVideosViewHolder again into postVH, and only uses postVH to reach itemView. Since the parameter already has that type, the cast does nothing. I will read itemView straight from viewHolder and drop postVH. The instanceof check is still always true for a non-null holder. I am keeping it for now, because removing it changes the structure more than this cleanup needs, and the other adapters I am tidying in the same way keep theirs too.

Nothing else changes. The mAnimateOnAttach and mAnimationDelay condition stays the same, and so do the 300 dp translation, the tilt and transparency, and the stagger. A test, or a quick manual check, should confirm that recommended video rows still slide, rotate and fade in with the same staggered timing after the change.